The registration broadcast receiver calls into the register activity through unclear names. The spinner is dismissed via a method called `v()`, and the "email already exists" state is stored in a field called `unusedFlag`, even though it is clearly used. The receiver should read plainly and use the same spinner-dismissal naming as the login screens, so the code is easier to follow and maintain.

Today the receiver calls `registerActivity.v()` when `dismissDialogFlag` is set. From the call site that reads as closing the progress dialog. It also sets `registerActivity.unusedFlag` to true or false depending on `emailExistFlag`, alongside clearing `emailChecked`, swapping the cross or tick icon and toggling `emailAlreadyExist`. The name `unusedFlag` contradicts the fact that it is written on both branches and records whether the email exists. The other receivers and web clients are moving to a shared `dismissSpinner()` name, so I rename `v()` to `dismissSpinner()` and `unusedFlag` to `emailExist`.

This is a pure rename. The declarations in the register activity have to change with it, and any other reader or writer of those members needs a look too; a search for `unusedFlag` and `.v()` on that activity should find them. Behaviour must stay identical: the dismissal condition, the Facebook branch, the icons and the visibility toggles are untouched. A test only needs to confirm that both emailExist values still set the same icon and message visibility, and that the spinner still closes when the flag is set.